After a line on a special order is added, changed or deleted, the order form reads the invoice header back to pick up its new timestamp and totals. Today that call returns whole invoice header rows instead of these values. The form needs the fresh timestamp, the total excluding VAT, the pre-billed amount and the amount to pay.

Today getInvoiceInfoAfterUpdateOfSpecialOrder returns query("where IH.INVOICEHEADER_ID = ?", invoiceID). That is probably a list of mapped InvoiceHeader objects. The special order form wants plain values it can index into. The test for the line grid casts element 0 to a java.sql.Timestamp and sets it back on the shown header before its next update, so each change can carry the current timestamp. With a list of headers, get(0) would be the header itself and that cast would fail. So the cause is a mismatch in the return shape, not wrong data.

I'll keep the existing header-mapping path. I'll read the single row with queryOne and return a fresh ArrayList in a fixed order: getTimestamp, getTotalAmountExclVAT, getPreBilledAmount, getPayThisAmount. A dedicated select of those four columns would also work, but it would duplicate the mapping the persistence delegate already has. Because List.of rejects nulls, I still need to check whether any of these getters can return null for a header. The interface signature stays a raw ArrayList. The test should pin down that after adding, updating and deleting a line, element 0 is a Timestamp that lets the next update go through.